When saved measurement data lacks one of the expected sections, for example after a new category is added to the app, loading stops at that section. That section and every one after it disappear from the list. Each section should always load, falling back to its built-in default units when there is no saved entry.

The loop walks measermensSectionList and pulls each section from the stored measermentList with getString. A missing key makes getString throw, so the loop ends there. Sections already read are kept and all later ones are lost. Stored data from before a section existed will always trip this, so users silently lose categories. Catching the exception inside the loop would let iteration go on, but the section would still be missing. I'd rather use optString with a null fallback and build the absent entry from resources. I get the TypedArray at index i from getMultiTypedArray(context, "measurement"), resolve each resource id to a string, and serialize a new Measurement with index 0.

This assumes the resource arrays line up with measermensSectionList by position. That probably needs a check. The rest of the loop then parses the string the same way whether it came from storage or from defaults. A test should load stored JSON that is missing a middle section and check that the section comes back with its default units and that the sections after it still load.